The fingerprint logout confirmation in the account settings page should appear as a plain cancel/OK dialog that sends no tracking pingbacks. Today it goes through ConfirmDialog's general show entry point, which probably does not fit this untracked case.

showFingerLogoutDialog checks isAdded() and then calls ConfirmDialog.show. It passes an empty title, the psdk_confirm_logout_finger message, a cancel button wired to NoOpClickListener and an OK button wired to FingerprintToggleListener. This dialog has no page rpage or pingback context of its own, so I want the ConfirmDialog variant whose name says it does no tracking. I also suspect the general show entry point may not match the current ConfirmDialog API, since related code is moving to renamed helpers such as PingbackSender2. I still need to check that.

I am keeping the arguments and their order exactly as they are, along with the isAdded() guard. Only the entry point changes. A test should check three things: the dialog still shows the same text and buttons, OK still reaches FingerprintToggleListener, and cancel does nothing. It should also check that showing or dismissing the dialog sends no pingback.